Our fragment base classes have accumulated several names for the same thing. There are three host-activity fields, several visibility and view-created flags that must be kept in sync, and a pile of overlapping hooks for inflating the layout, creating the presenter and loading data. BaseFragment calls every variant in turn. Subclasses like the home category list pick arbitrary names, so it is hard to tell which hook actually runs. The goal is one name per concept across BaseFragment, with all subclasses using it and no change in behaviour.

Right now BaseFragment stores the activity in `activity`, `mActivity` and `hostActivity` together. Its `dispatchVisible` assigns `isUserVisible`, `isVisible` and `userVisible` at once. `onCreateView` calls `createPresenter`, `initPresenter`, `initRootView`, `createView` and `createContentView`, then reconciles `rootView` with `contentView`. On a visibility change it fires `loadData`, `lazyLoad` and `tryLoadData`. HomeCategoryFragment overrides the first spelling of each: `initRootView`, `createPresenter` and `loadData`. It reads `activity` and `isUserVisible` and calls `getPageContext()`, which only returns `getContext()`. All of this works only because the base calls every alias.

I'm keeping one name for each concept: `hostActivity`, `isVisible`, `createContentView`, `initPresenter` and `lazyLoad`. The other aliases and `getPageContext` come out of the base. In HomeCategoryFragment that means renaming the three overrides and switching the field and flag reads. `getPageContext()` becomes `getContext()` directly. The early return in `lazyLoad` keeps the same condition, now on `isVisible`, and the call after `isViewCreated = true` goes to `lazyLoad`. I could instead keep the aliases as deprecated forwarders, but that keeps the duplicate dispatch and the sync burden, which is the problem we're removing.

Once the aliases are deleted, any fragment still overriding an old hook silently stops being called, unless it carries `@Override`, which then fails to compile. So I have to migrate every subclass, HomePickFragment included. BaseChildFragment and its children, such as IndexCategoryPro1Fg, have the same alias pile and need the same treatment. `createContentView` must always assign `rootView`, because the `contentView` fallback is gone and `ButterKnife.bind` needs it. A test should check that `lazyLoad` runs once on each visibility change and once after the view is created. It should also check that the page start and end stats still fire with the same names.